The DLNA device listener used by the Pure player screen is hard to read and maintain. It implements the SSDP discovery callback through opaque single-letter types and methods: it reads fields like `b`, `c_3`, `d` and `a` off the discovered service, gets the request queue from an unclear helper, and refreshes the adapter through a method named `d`. Nobody can tell at a glance what it checks, fetches, or stores. The class should use the real SSDP, Volley and RecyclerView names throughout, in step with the sibling discovery listener and the player activity. Discovery, filtering, de-duplication and list refresh must work exactly as they do now.

Right now `PureDeviceListener` implements `a_2` and overrides `a`, `b` and `c`. In `a` it compares `device.b` against `deviceType` and returns early on a mismatch. Otherwise it gets a queue `s` from `w0.d0(activity.context)` and enqueues a `PureSoapRequest` against `device.c_3`. On success it calls `addDevice`, which builds a `DeviceInfo` from `c_3` (twice), `d.toString()` and `a`, then calls `info.b(response)` and appends the result. It then rebuilds the list through a `LinkedHashSet` to drop later duplicates and posts `getAdapter().d()` to `dlnaRecycler`. The behaviour is fine. The problem is that none of these names say what they are, so the code can't be checked by reading it.

I'll map each name onto its library meaning rather than wrap or re-derive anything. `a_2` becomes `io.resourcepool.ssdp.model.DiscoveryListener`, with `onServiceDiscovered`, `onFailed` and `onServiceAnnouncement`. `f_2` becomes `SsdpService`, and its fields become `getServiceType()`, `getLocation()`, `getRemoteIp()` and `getSerialNumber()`. `h_2` becomes `SsdpServiceAnnouncement`. `s` becomes Volley's `RequestQueue` with `add`. `w0.d0` becomes `MediaUtils.newRequestQueue`. `info.b` becomes `DeviceInfo.parseDescription`, and the adapter's `d()` becomes `notifyDataSetChanged()`.

I use the fully qualified `DiscoveryListener` in the `implements` clause. A same-named class already sits in this package, and the sibling listener does the same thing. This is a pure rename, so every behaviour stays as it is. The early return still dereferences the service type, so a null type still throws. A `JSONException` from parsing is still swallowed without adding the device. `onFailed` and `onServiceAnnouncement` stay no-ops. The doc comment on `addDevice` should name `parseDescription` instead of `info.b`.

Several other files have to move together, because these names only resolve if the types exist under them. The sibling `DiscoveryListener` needs the same treatment. The `Pure` activity's imports move to androidx (`AppCompatActivity`, `ActionBar`) and to the real SSDP client classes. `MediaUtils` must actually expose `newRequestQueue`, and `DeviceInfo` must expose `parseDescription`. I still need to check those two across the project. A test should pin down four things:
- A service with a non-matching type triggers no request.
- A matching one enqueues exactly one request at its location.
- A good response yields a `DeviceInfo` built from location, remote IP and serial number, and repeated discoveries collapse to first-seen order, so [A, B, A] becomes [A, B].
- A parse failure leaves the list untouched.